The field filter still calls the old entity and parameter accessors: the number read, the param's text, and the "value" param lookup. It should use the current accessor names so field filters keep matching by number and by text after the rename elsewhere.

FilterField reads the field with entity.getDouble(getFieldName()), reads the expected text with param.getText(), and finds its parameter with findParam("value"). The data layer's accessors are being renamed across the project; FilterMySchedule, for example, moves from getEntityType to getType. So these three calls need to follow: getDoubleOrNull for the number, getString for the text, and findEntry for the "value" lookup. The matching rules stay as they are. Numbers match only by exact double equality, with a missing param counted as 0.0. Text uses "" when the param or its string is missing.

The number read needs the most care. getDoubleOrNull returns a nullable Double, and Objects.equals never treats null as equal to a boxed double. An entity without the field therefore never matches, even when the filter value is 0.0. I should check whether the old getDouble returned null or a default for missing fields, since a default of 0.0 would change the result for a zero filter. A test should cover a missing field against a 0.0 filter, an exact number match, and a missing or empty text param matching only "".